The outer music pager is out of step with the inner list adapter and the listener it forwards to. It calls them under names they don't offer, and it asks for a row's selected duration through a play-button method. The pager must hand its listener, callback and page data to each inner list and answer duration queries correctly, so that category pages build and refresh.

When the pager builds a page, it makes an InnerListAdapter whose getSelectDuration override forwards to actionClickListener.updatePlayButtons, which is not a duration lookup. It then copies its listeners in through setActionClickListener and setInnerCallback. When a page is refreshed, it calls updateData on the adapter. These names don't match the adapter's interface as other callers use it: MusicLabelListView wires the same adapter through setMusicSource and forwards getSelectDuration to its callback's getSelectDuration. So I am pointing the pager at getSelectDuration, setMusicSource, setStateRecorder and setData. I could add alias methods on InnerListAdapter to keep the old calls working, but that would leave two names for one operation, so I prefer aligning the caller.

The refresh path keeps its guard: it runs only for a non-null category and music list when the RecyclerView holds an InnerListAdapter, and setPageKey still follows. AbsMusicListView probably needs a look too, since it configures the pager and its calls must match the pager's own setter names. A test should check that a row's duration comes from the listener's getSelectDuration. It should also check that a new page's adapter receives the listener and callback, and that a refresh replaces the data and the page key.